This view model still imports cartcontent.CartIntentFilter and mapping.StreamMapper, which the rest of the flow code is moving away from in favour of the switched and switching flow collector types. It should build against those types while its cart intent filtering and stream mapping keep working as before.

Right now the file pulls CartIntentFilter from cartcontent and StreamMapper from mapping, and probably uses both names throughout its body. Other view models are making the same move: they import the collector types under their old local names, for example app.order.flow.FlowOperator as StreamMapper and SwitchedFlowCollector as FilteredIntentFlow. So I point CartIntentFilter at app.cart.flow.SwitchedFlowCollector and StreamMapper at flow.SwitchingFlowCollector, and keep the old names as aliases.

I could rename every use to the new type names instead. Aliasing keeps the body untouched and matches what the sibling files do. It only works if the new types offer the constructors and members this file calls on the old ones, and I still need to check that. I also need to confirm that nothing else in the file, such as intents.IntentFilter, clashes with the aliases. A test should pin down that cart intents are still filtered and mapped the same way, so the view state the view model emits does not change.